View ids are referenced through R.ViewIds across the project: in view binding classes such as the medium player menu binding, in fragments like FragmentPlayerMedium, and in activities. Android exposes view ids under R.id, so these references should use R.id. Until they all agree, ids may not resolve. The menu binding's lookups of episode info, playback speed and related views must keep working.

The bind method of MediumPlayerMenuBinding looks up each child view in field order: episode_info, fullscreen_carmode, menu_button, playback_speed, playback_speed_decrease, playback_speed_increase and remove_current. Before each lookup it assigns the view's id to the local id. If findChildViewById returns null, it breaks out of the missingId block, so only the earliest missing view gets named in the error. Every id is currently read from R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds probably does not resolve, or no longer matches what the rest of the code uses. The fix is to reference R.id.<name> with the same names, leaving the lookup order, the view types and the break-on-null logic as they are.

This is not a change to one file. Every R.ViewIds reference has to move together. That includes the other binding classes, the fragment transactions that call replace with container ids, the findViewById calls, and the switch in FragmentPlayerMedium's menu click listener. That listener compares the ids the dialog reports against R.id.playback_speed_decrease and the other ids, so both sides must name the same constants. Those case labels also have to be compile-time constants, which probably still needs a check for the build setup. To verify, the project should compile, and inflating the menu layout and binding it should find every view. A test with one view removed from the layout should report that view's resource name, and it should be the earliest missing one in field order.